Submitting the final new-connection page sends the applicant's form as JSON, but names or addresses with non-Latin characters can reach the server garbled. The whole form is also written to the log, and some failures leave the user with no message at all.

Right now the submit handler serialises ltConnection with Gson, logs the full JSON string under "TAG", and wraps it in a StringEntity built from the string alone. That constructor probably falls back to ISO-8859-1, not UTF-8, so any Devanagari or other non-Latin text in the form is mangled before it is sent. I want to give "UTF-8" explicitly rather than re-encode the string myself, because the entity already takes a charset. The log line should name only the applicationNo, which is enough to trace a submission without dumping the whole form.

The catch block inside the response handling, probably around parsing the reply, is empty, so a failure there leaves the user waiting with no feedback. I will show a "Some technical error, Please try again." toast there. The login, signup, mobile and complain screens build their entities the same way and need the same charset change. A test should check that non-ASCII field values reach the server unchanged, and that a parse failure shows the toast.